The sign-up navigator still builds the old standalone activation success screen for the "activation_success" step, and it points at the activation progress screen in a package that no longer matches where the onboarding screens live. The success step should open the activation progress screen in its SIM form. The scan-SIM intent should build its onboarding bundle through the builder's current API. The aim is for sign-up to keep navigating correctly as the onboarding screens are consolidated.

Today the navigator imports ActivationProgressFragment and QrFragment from the `activation` package, and ActivationSuccessFragment from `activationresult`. For "activation_success" it calls ActivationSuccessFragment.newInstance with OnboardingStep.OnboardingSignUp and two nulls. I want that step to open the progress screen's SIM entry point, newSimInstance, with the same arguments, and I want to stop depending on the success fragment. Another onboarding screen, ActivationFailedFragment, is imported from `app.onboarding2`, so the plain ActivationProgressFragment import should point there too. Two classes share that simple name, though. So at the success case I write `activation.ActivationProgressFragment` in full, because that is where newSimInstance lives. Any other unqualified use in this file will now resolve to the `app.onboarding2` class. I need to check those uses still compile and still mean the intended screen.

The scan_sim branch builds an OnboardingBundle for ScanCodeActivity, choosing QSA or SignUp by the "choose_qsa" flow flag. The builder now probably takes these values through setSimType rather than setOnboardingStep, so I switch both calls and keep the same OnboardingStep arguments. I should confirm that setter really accepts an OnboardingStep and that ScanCodeActivity reads it the same way. A test should check that "activation_success" yields the progress screen in SIM mode for the sign-up step, and that scan_sim still carries QSA or SignUp according to the flag.